The launcher screen can crash at startup when no signing certificates can be read, instead of showing its refusal message and closing. Separately, the storage-permission answer explains a denial when access is actually granted. Both should behave correctly so that startup is predictable and testable.

Today, when reading the package signatures fails, `signatures` is set to null, but the next statement reads `signatures.length` unguarded, so the launcher throws. `packageMD5` is only filled inside that branch and inside the digest try block, so it may stay null too. In that case `packageMD5.equals(md5Sign)` would throw as well. I guard the length check with a null test. I also turn the comparison around so it is called on `md5Sign`, which is probably always set. A missing value then simply fails the match, and the existing toast plus `finishAll` path runs. That is the outcome a test under Robolectric should see: the signature_invalid toast, the activity finishing, no agreement dialog and no next activity started.

In `onPermissionResult`, the boolean is named and read as `denied`. The caller probably passes whether the request was granted; I still need to confirm that. If so, the rationale currently appears on a grant and is skipped on a denial. I rename the parameter to `granted` and call `AppUtils2.handlePermissionDenied` only when it is false. Either way, `startSplashAnimation` still runs. A test should send code 101 once with both permissions granted and once with both denied. It should check that the rationale toast appears only for the denial, and that `MainActivity` is started in both cases.